The notification language selector binding calls the ViewDataBinding constructor and the static bind method with their arguments in the wrong order. The calls don't match the expected signatures, so binding this layout fails. It should bind the language selector row correctly.

The constructor currently calls super with the root view first, then the local field count of 0, then the binding component. The static bind helper passes the view, then the layout id R.layout.view_notification_language_selector, then null. Both ViewDataBinding signatures probably expect the binding component first: (bindingComponent, root, localFieldCount) for the constructor and (bindingComponent, view, layoutId) for bind. As written, a View sits where an Object component belongs, so the calls either fail to resolve or put values in the wrong slots.

The fix is to reorder the arguments and keep the values unchanged. The component stays whatever the caller supplies, the field count stays 0 as the comment says, and bind still receives null as its component. The sMapper access before bind stays in place so the mapper is initialized first. I should check whether other bindings in the project that extend ViewDataBinding use the same wrong order. A test should inflate or bind this layout and confirm that check and ageLabel come back non-null.